The speak click handler for the word-detail screens extends an unclearly named base class, t4.i_2, and its entry point is a bare c(). Other click handlers are moving to Kotlin's standard zero-argument function type, so Compose and Kotlin callers can invoke it directly. This handler should follow the same convention and keep its behaviour.

Today SpeakToggleAction extends t4.i_2, implements s4.a_2, and does its work in c(). Based on `variant`, c() either toggles speaking with WordDetailScreen's buffers and tasks (variant 0) or uses SavedWordDetailScreen's. The sibling handlers (NavigationAction, CopyWordAction, BookmarkSaveAction, ShowAd, Pick) are being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). This class should match, so every caller sees one clear contract. I only change the supertype and rename c() to invoke(). The switch body and the fields (variant, scope, speakingState) stay as they are.

Anything that calls c() on this class, or casts it to s4.a_2, breaks after the rename. Those call sites still need a look and have to move to invoke() as well. I assume the constructor's super call to Lambda takes the arity 0, as ShowAd's does. A test should invoke the handler as a Function0 for variant 0 and for another variant, and check that each branch runs and returns Unit.